The thing editor gets three things wrong. When it opens, the first thing in the list loads without its clone setting: even if that thing is a clone, the clone target is not selected. Removing an image from a thing's draw list can attach the remaining images' offsets and other draw data to the wrong images, especially when some images have no data. Animation frames numbered past 9 play out of order, so count10 comes before count2. Each of these silently corrupts what people see or save. All three should behave correctly and be covered by the editor tests.

At startup, JThingEditor selects index 0 of lstThings before it fills cmbCloneList from the same list. Selecting a thing loads its settings, so for the first thing the clone combo is still empty and the stored clone name has nothing to match. The fix is to fill cmbCloneList first and select afterwards. To test it, the first listed thing has to be a clone. WALKER is first, so in the class setup I read WALKER.xml, keep its text in a static field, and rewrite it so IS_CLONE is true with a CLONE_STRING of PLAYER. The @AfterClass writes the saved text back if it was read. The load test then checks that cbClone is ticked and that cmbCloneList shows PLAYER.

Image removal rebuilds _mAnimationData, an IntMap keyed by list index, by walking its keys and storing each entry under its position in the key array. That only works when every image has data. If an image in between has no entry, the later entries end up under indices that are too low. Entries before the removed image also get renumbered by position, not kept where they are. The correct mapping keeps keys below the removed index and lowers keys above it by one. I'm relying on the removed image's own entry already being gone from the map by this point; that probably happens earlier in the handler, but I'll check before trusting it. The list model removal uses removeElement on the selected value, which removes the first equal string, not necessarily the selected row. Removing by selectedIndex is exact.

The test for this adds player.png and then walker00.png through the Add Image button and gives the walker image an X offset of 7. It saves, removes the image at index 0, then selects index 1. It expects the value "walker" with an offset of 7. That covers the shift for an image with data placed after a gap.

In JPreviewImage.getFrameNames, frames.sort() orders the names as strings. I'll sort by the integer after the "game/" + name prefix instead. A comparator that only compares lengths first would also work, but parsing the number states the intent directly. One edge case: if a matched file had a non-numeric suffix, Integer.valueOf would throw. Whatever filter picks the frames should only pass numbered ones, but I still need to check that. The test copies player.png to count0, count1, count2 and count10, calls the private method by reflection on a new JPreviewImage, and expects count0, count1, count2, count10. The copies are deleted in a finally block so a failed test leaves no files behind.

A few smaller editor problems get fixed alongside these. A save that fails now shows a message and returns, so it no longer reports success or plays the sound. The save sound is created once and reused instead of being created on every save. txtDepth is cleared along with the other draw fields. The flip speed uses GeneralTools.tryParseFloat instead of Float.valueOf. An image picked from outside data/gfx/game is refused with a message instead of hitting a bad substring.

The tests should pin down these three points: the clone state of the first thing, the draw data that moves with an image after a removal, and numeric frame order. Because they touch real data files, each one has to restore those files afterwards.